The older video screens' Robolectric tests (person home, video comments, replies, cover pick) fail depending on run order. When an earlier test taps a ButterKnife-bound view, later taps in other tests are silently ignored. Each test also repeats the same login boilerplate. These tests should be independent of order, and every tap in them should register.

PersonHomeTest extends AreaTestSupport. In setUp it logs in user 12 by parsing a UserInfoBean JSON through GsonUtils and handing it to UserUtil.setUserInfo. VideoCommentTest and AllVideoReplyTest copy that same block. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, so it is JVM-wide. A tap clears the flag and posts a runnable to set it again. That runnable is dropped along with the test's looper, so the next test class starts with taps disabled and performClick does nothing.

I will add a package-private OlderVideoSupport in the older.video package that extends AreaTestSupport. It gets a static takeTaps that sets the package-private enabled field to true by reflection, and a login that calls takeTaps and then logs user 12 in. I am not adding another @Before: each test then shows clearly where taps are reset. PersonHomeTest, VideoCommentTest and AllVideoReplyTest extend it and call login(). VideoCoverPickTest has no login, so it calls takeTaps() just before performClick on right_title. If the field is renamed in a later ButterKnife version, the reflection throws AssertionError rather than passing quietly. The tests should pin down that follow and like taps land even when another class ran first.